The walk-forward exposure report code still carries explicit casts when it reads from the roll-up group map and from map entry keys. The map's generic types already give the values as Double arrays and the keys as Strings. These casts are leftover noise that compilers and IDEs flag as redundant. The aim is cleaner, warning-free code with the report's output unchanged.

In WalkForwardExposure, the values taken from mapRollupGroups are cast to Double[], and the roll-up key from entry.getKey() is cast to String. It is the generic declarations that already yield those types, so the casts do nothing at runtime. There are three of them: the lookup that fills bround, the sRollUpKey assignment in the total-row loop, and the ternary that builds groupData. I still want a quick check that the entry type is parameterized with a String key, so that the compile step confirms it. I'm only dropping the casts, not reshaping the logic. The containsKey-then-get pattern and the default {0.0, 0.0} array in the ternary stay as they are, even though the comment says the default is never used. Changing that would be a behaviour-adjacent cleanup outside this scope. No other code needs to change. A test should pin down the final table: the type, label and metric columns of the total rows, for both bShowDetails settings, should come out identical before and after.